The home screen and most settings screens have no Robolectric coverage. Only the call, power and torch screens are tested, so a broken row, switch, info button or "remove ads" button elsewhere goes unnoticed. The info button on the general settings screen should open the system app-details page, and it needs to work from that screen. I want tests for the home screen, general, mode, advanced, SMS and quiet-hours settings that check each control stores the expected preference or opens the expected screen. The tests must not share state with each other.

Today the suite opens an activity with Robolectric, taps or slides a view, and checks either the shared preferences or the next started activity. It covers call settings, power settings and the torch. One torch test checks both the remove-ads button, which opens PremiumOfferingActivity, and the info button, which opens PHSettingsActivity. Every other screen reachable from HomeActivity is untested, and so are the home screen's first-run defaults and master switch.

Before I add tests, two things could make them fail for reasons that have nothing to do with behaviour. First, PreferenceStore probably caches an instance across the process. If one test writes defaults or flags through it, the next test may read stale state instead of the fresh Robolectric preferences. I'll clear PreferenceStore.instance in the @Before and again in a new @After. Second, the general settings info button goes through ActionClickListener with kind 2, and that path casts its target to MainActivity. From GeneralSettingsActivity that cast would probably throw before the app-details intent is built. The listener only needs a Context to start the settings intent, so I'll cast to Context and drop the MainActivity import. I'd rather widen the cast than add a separate path for each host activity, because the body already only uses the value as a Context.

For the home screen I want to pin down the first-run defaults: battery_level 15, flash_delay 2000, sms_number_of_flashes 2, and the "app" flag ending up false, which is probably a first-launch marker. The test then changes battery_level and opens the screen again to check the defaults are not written a second time. Next, the master switch should flip app_enable both ways. An "update_ui" broadcast, after app_enable is set false externally, should redraw the switch with switch_off. The five rows should each start their own screen: general, mode, advance, timer and torch. I clear the started activities first so leftovers from onCreate don't confuse the check.

Remove-ads and info buttons repeat across screens, so I'll loop over the activities instead of writing one test each, and I'll fold the old torch-only test into those loops. GeneralSettingsActivity is the exception for the info button: it should fire ACTION_APPLICATION_DETAILS_SETTINGS, which exercises the cast fix. I'll also check that the remove-ads button is GONE when the user counts as paid. To do that the test sets PremiumHelper's test switch, and a finally block resets it so a failure can't leak the paid state into later tests.

The gated paths matter most. The location row should show a dialog while background location isn't held. Its continue button should dismiss the dialog and request permissions with code 99. Once fine and background location are granted, the row should open LocationSetUpActivity. On general settings, without the accessibility service, the message switch should show a dialog and leave flash_on_sms unset. Without the notification listener, the notification switch should leave flash_other_apps unset. After I enable both through Settings.Secure, one tap should turn each on. The flash switch writes flash_on_call false, and the notification row opens OtherAppsActivity.

The remaining screens get shorter tests. The mode switches should flip normal_mode to false and vibrate_mode and silent_mode to true. The advanced rows should open the call, SMS and power screens. SMS settings should store all three slider values, and its test button should turn the torch on and then off again, using the existing torchReaches helper. Quiet hours should toggle timer_enabled both ways. The start and stop times should go through the TimePickerDialog, which a small pickTime helper drives. The test should check the stored hours and minutes and the zero-padded labels "22:30" and "07:05".